A zip container read from a plain input stream cannot be handled like other readable containers. It cannot be opened or closed through the usual lifecycle, it cannot report its name, and it cannot list its entry names. Looking an entry up by mime type also ignores the metadata that subclasses supply for entries. The stream container should support all of these, so callers can treat it like any other container.

Today ZipContainerStream wraps a ZipInputStream and reads entries lazily with readNext, keeping their bytes in data and their metadata in entryMeta. There is no way to close it, no name, and no list of entry names. Subclasses such as ZipInputStreamReadContainer probably need these to satisfy the container interface. The mime-type lookup checks only entryMeta. An entry with no stored metadata, or whose mime type a subclass would add, is never matched.

I am making open a no-op, because nothing needs reading up front. getName returns null, since a stream has no location. close marks the stream exhausted and closes the underlying zip stream. The entry listing has to drain the stream with readNext before it copies the keys, and it returns a copy in insertion order so callers cannot change data. For the mime-type lookup, I pass each entry's metadata through a protected supplementMetaData hook for ContainerMetaData. An empty ContainerMetaData stands in when nothing is stored, so the subclass can fill it in. ZipInputStreamReadContainer overrides the hook to convert to its own MetaData. Tests should pin down that the listing holds every entry, and that a supplemented mime type is found even when the entry has no stored metadata.